Card and media code compares media types using bare numbers. Type 1 means an image and type 2 means a video, and these appear in the card URI lookup and in the image and video counts. The meaning lives only in comments, so a typo or a drifted code would go unnoticed. These comparisons should read by name, matching how the rest of the media code is being cleaned up, with no change in behaviour.

In CardModel, the method that resolves a card's Uri checks `type == 1` to decide between the post thumbUrl and the image media store. It checks `type == 2` for the video media store. The two counting methods run Select queries with `"type = ?"` bound to 2 and 1. The comment above the Uri logic explains the codes, but the code itself carries no meaning. PlaceNameProvider's autogen card counts and MediaItemLocationCallback repeat the same literals. I want all of them to refer to the named media-type constants on MediaItem, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. MediaItem's defaults are being moved to named constants as well, so one definition can serve every caller. That is better than adding private constants in CardModel.

The values must stay 1 and 2 exactly, because they are persisted in the type column. Existing rows and the query bindings depend on those numbers. Any other type still falls through to the empty Uri. A test should check that an image card with a post returns its thumbUrl, that a video card gets a video content Uri, and that the image and video counts return the same totals as before. The comment can stay, since it still describes the codes correctly.